Several data-binding implementation classes have names that do not match the layouts they bind or the naming of the rest of the set. Some lack the usual "Impl" suffix (the font size setting and floating voice bindings). Others have generic names that say nothing about their layout: a "container", an "empty linear" layout, a "refresh list", and a vague "news item". The news layout's class name is also out of line with the others. This makes the layout-to-binding mapping hard to read and search. Each implementation should be named after its layout and end in "Impl", with no change in behaviour.

The mapper's `getDataBinder` switches on the layout constant. For each layout it checks the view's tag string, such as "layout/fragment_news_item_0", and constructs a concrete binding from `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Most branches already build a class named after the layout with an `Impl` suffix. A handful do not. `fragment_font_set_layout` builds `FontSizeSettingBinding` and `music_float_total_layout` builds `VoiceFloatBinding`. `fragment_watch_video_layout` gets `EmptyLinearBinding`, `news_item_fullscreen_ad_container` gets `ContainerBinding`, and `fragment_news_item` gets `RefreshListBinding`. `news_item_image_small` gets the ambiguous `NewsItemBindingImpl`, and `fragment_news_layout` gets `FragmentNewsBindingImpl`.

The problem is only naming. These classes describe the shape of a view tree ("a root LinearLayout", "a ConstraintLayout and one FrameLayout") rather than the layout they belong to. That makes it hard to go from a layout file to its binding, or back again. The plan is to rename each concrete class after its layout. `RefreshListBinding` becomes `NewsItemFragmentBindingImpl` and `EmptyLinearBinding` becomes `WatchVideoFragmentBindingImpl`. `ContainerBinding` becomes `NewsItemFullscreenAdContainerBindingImpl` and `NewsItemBindingImpl` becomes `NewsItemImageSmallBindingImpl`. The font size and voice float classes gain the `Impl` suffix, and `FragmentNewsBindingImpl` becomes `NewsFragmentBindingImpl`. Then the imports and constructor calls in the mapper follow the new names.

I rename the concrete classes in place rather than adding thin subclasses or aliases under the new names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I leave the base classes alone (`NewsFragmentBinding`, `EmptyLinearBindingBase`, `ContainerBindingBase`, `VoiceFloatBindingBase`, `FontSizeSettingBindingBase`, `NewsItemBinding3`). Fragments and adapters probably hold bindings through those base types, so keeping them avoids touching callers. Renaming the bases is a separate cleanup.

Nothing inside the classes should change. The public `(DataBindingComponent, View)` constructor and the private one taking the mapped bindings array only change name. The `mapBindings` slot counts stay the same: 3 for the news item fragment, 4 for voice float, 1 for watch video, 2 for the ad container, 4 for the small image item, and 9 for font size. The casts and dirty-flag handling also stay as they are. In the mapper, the layout constants, tag strings and exception messages stay exactly the same, so only the constructed type changes. One naming wrinkle: `NewsFragmentBindingImpl` will bind `fragment_news_layout`, while `NewsFragmentBinding` is the base of the `fragment_news_item` class. I need to check what `NewsFragmentBindingImpl` extends so the two are not confused, and to make sure the new name does not collide with an existing type.

Each renamed class has to move to a file with its new name. Any code that refers to the old concrete names directly also needs updating, such as a cast or an explicit `new`. I expect most callers go through the base types or `DataBindingUtil`, but I'll search for each old name. The stale imports in the mapper have to go, or the build breaks. If the build generates these classes, the layouts or build config may also need a look so they do not come back under the old names.

A test should inflate, or fake, a view for each of the seven affected layouts with the correct tag. It should assert that `getDataBinder` returns an instance of the newly named class and that the instance is still assignable to its existing base type. It should also pin down that a wrong tag still throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: …" message. Finally, it should check that each new binding still exposes the same child views, for example the `RecyclerView` and `SmartRefreshLayout` on the news item fragment and the `FrameLayout` on the ad container.